Several Robolectric tests wait for asynchronous server responses using their own hand-written polling loops, each with its own sleep interval, iteration count or deadline. This is duplicated and inconsistent. The tests should share one common way to wait for a condition while the main looper keeps running.

In EditionCheckerTest the helper polls up to 100 times. Each pass sleeps 50 ms and idles the main looper. It stops early once results has an entry or ShadowDialog.getLatestDialog() is non-null. Other tests carry near-copies of this loop. Some use a 10-second wall-clock deadline with 10 ms sleeps, and one idles with idleFor rather than idle. RewardTaskFragmentTest and LoginHelperTest each define a private helper, await and awaitMain, and only the first of those asserts at the end. I am moving all of them onto one shared Await.until that takes a BooleanSupplier and returns whether the condition came true. It also has an overload that takes a Duration, so VipStatusTest can keep advancing the clock by 1100 ms per idle.

Here I replace the loop with Await.until on the same condition. I keep the existing return of null when no result arrived, and I don't assert on the return value, because some callers expect only a dialog to appear. The shared helper's timeout and sleep interval probably differ from this loop's roughly 5-second budget, so they still need a look. Then the looper and shadowOf imports can go wherever they are no longer used.